Running /pardon or /setbans on a name Mojang does not recognise makes the database methods get a null UUID, and they should not fail on it. Nothing should be stored for such a name. The commands should still answer the way they do for any other name.

When a name is unknown to Mojang, the lookup probably comes back as a null uuid_. Both updateFlag and updateValue then call uuid_.toString() to hex-encode it for UNHEX(?). That throws on null before any SQL runs. updateFlag runs UPDATE user_ban SET banned=?, and updateValue runs an INSERT … ON DUPLICATE KEY UPDATE for ban_count. Neither can mean anything without a uuid, so the right outcome is to store nothing. The simplest fix is an early return at the top of each method when uuid_ is null. I will note this in the updateFlag Javadoc and say it holds for updateValue too. I could reject the name further up, in the command handlers, but the tests expect the usual replies, so the guard belongs in the storage layer. The callers will need a look to make sure they still send their normal message.

The test extends the setbans case. With an unknown name, "pardon I6_bad!" should still reply with the pardoned message, and "setbans I6_bad! 2" should reply that the ban count has been set to 2, with no exception along the way.